When the weather service refuses a request, for example for a map centre beyond the pole, the user sees the raw JSON error body instead of a readable message. The toast should show only the service's stated reason, and fall back to the generic error when none can be read.

In the failure branch of the callback in OpenWeather, I put the whole error body string into trazas, or ERR when the body is null or reading it throws. The service answers a refusal with a JSON object that carries a "reason" field, so the user gets the whole JSON text rather than a sentence like "Latitude must be in range of -90 to 90°. Given: 95.0.". I parse the body with org.json's JSONObject and take optString("reason", ERR). A body with no reason then gives ERR. A body that is not JSON makes the constructor throw, and the existing catch already turns that into ERR, so no extra branch is needed.

The test should start a weather stub, move the map centre to latitude 95, open the weather entry, and wait until the latest toast equals the service's reason text exactly.